The ad loaders across the SDK report load results through a shared third-party load callback. Today they use older callback names, onAdLoaded and onAdFailed, and reach the Toutiao ad client through an older accessor on TTAdClientHolder. Both have moved: the callback now names its methods onLoaded and onError, and the client is reached through the holder's manager. The Toutiao dialog (interaction express) loader needs to follow these interfaces so that it compiles again and keeps reporting loads and failures as before.

ToutiaoDialogWrapLoader gets its TTAdNative from TTAdClientHolder.getAdNative(appId). It then calls loadInteractionExpressAd, renders the first returned ad, and reports the result to dataListener. A load error becomes onAdFailed with the SDK code as a string. A null or empty list becomes onAdFailed with "bad ad". A render success becomes onAdLoaded with a ToutiaoDialogAd wrap and its adData, followed by callback?.onAdShow(). The listener type now exposes onLoaded and onError, and the other loaders (the Tencent splash and reward video ads, the new banner and feed loaders) are moving to those names. The holder now reaches the client through TTAdClientHolder.manager.getAdNative. That leaves this file calling methods that probably no longer exist.

I am keeping the change mechanical: the same arguments and the same order of calls, only the new method names and the manager accessor. I am not changing the failure codes, the "bad ad" message, or the onAdShow at render success. One other loader guards a null adNative with an explicit error. Here the call stays ttAdNative?.load..., so a null client still produces no callback at all. I am leaving that as it is and noting it for a separate look. The render-failure path of this loader also needs a check that it goes through onError too. A test should pin three things. Each of the SDK error and the empty list gives exactly one onError with the expected code. A render success gives onLoaded with the wrap's adData before onAdShow.